The record screen's activity source also holds its list adapter, CreateRecordAdapter, as a second top-level class. The same pattern appears elsewhere, for example the feedback list activity carries its own adapter. Each adapter should live in its own file in the same package, so activities read cleanly and adapters are easy to find. Behaviour must not change.

Right now the activity file ends with CreateRecordAdapter. It is a BaseQuickAdapter over CreateRecordBean.Item that keeps a LinkedHashSet of selected ids. Its toggle removes or adds an id and then refreshes the row. Its convert fills the title, question and answer texts and sets the CheckBox from selection. Because of it, the activity file imports CheckBox, BaseQuickAdapter, BaseViewHolder and CreateRecordBean, none of which the activity itself uses. I'm moving the class unchanged into its own file in com.sw.chatgpt.core.create and dropping those four imports from the activity. The package stays the same, so the activity's references to CreateRecordAdapter resolve without new imports.

I'm doing a plain move rather than turning it into a nested or inner class. Nesting would change how other code names it. Keeping it top-level in the same package keeps every caller's name as it is. The same split applies to AnswerFeedbackAdapter next to its activity. To check it, compile and confirm that toggling a row still flips its checkbox and that the selected set keeps ids in insertion order.